In the search subfilters dialog, backing out does not restore the options' earlier selection state; the choices made in the dialog seem to stick. Also, typing in the subfilter search box crashes when an option has no title. Both should work correctly.

`resetFilterToPreviousState` walks `indexMap` and writes each recorded value back into `optionList` at its key. That swaps the list's entries for the recorded objects. It does not restore their selection. If those recorded objects are the copies the user toggles in the dialog, which seems likely, the reset pushes the edited state into the list instead of undoing it. I'll leave `optionList` alone and copy each original's `isSelected` onto the recorded copy at the same key. That way the copies go back to their prior selection and the original objects are not replaced. Both sides stay null-tolerant, and keys never recorded are untouched. I still need to check how `indexMap` and `optionList` are filled and where the reset is called, to be sure this direction is correct.

The text-watcher filter ends with `!!` on a nullable `contains` result. A null title therefore throws. I'll compare the result with `== true` so untitled options simply don't match. Tests should check that a cancelled dialog leaves selections as they were, and that searching with a null-title option doesn't crash.